In DataResultCallback, an exception thrown by the listener's onSuccess is kept from being reported as a -2 failure only by a flag and a rethrow inside the catch block. That is hard to follow and easy to break. I want the flow restructured so listener exceptions plainly propagate to the caller, while parse errors still report -2.

Right now onSuccess parses the body, builds a DataResult and, on success, sets delivered and calls listener.onSuccess inside the try. The catch then has to check delivered. It rethrows RuntimeException and Error as they are and wraps anything else in a RuntimeException, so a listener crash is not turned into onFailure(-2). The behaviour is correct, but the catch has to tell two unrelated failure sources apart. I'd rather the try only cover work whose exceptions should become -2: parsing, building the result, and the onFailure call for a non-success code.

So I'll keep the successful result in a local variable, null by default, and call listener.onSuccess after the try when it is non-null and a listener exists. Exceptions from it then reach the caller directly, with no flag and no wrapping. The non-success branch stays where it is. A parse error, or a throw from its onFailure, still leads to onFailure(-2, CallbackHelper.getErrorMessage(-2), null), and the result stays null in those paths.

ParsedResultCallback already calls onSuccess after its try, and its redundant success flag is probably worth removing too.

Tests should pin down three things. A RuntimeException from onSuccess reaches the caller as the same instance, and onFailure is not called. Malformed JSON yields onFailure(-2) with a null result. A success with a null listener does nothing.